The dependency-injection factory classes, including ReserveScreenFactory, import Provider, Factory and Preconditions from the packages gh and xg, and call a null-check named Preconditions.e. These should use the standard javax.inject and dagger.internal types and the readable null-check, so the factories build against the real Dagger runtime and can be read and maintained.

ReserveScreenFactory implements Factory<ReserveScreen>. It takes its Provider from gh and its Factory and Preconditions from xg. Its static provide method wraps instance.provideReserveConfirmationPresenter(...) in Preconditions.e. It is unclear what these short names are meant to be. Here they act as the Provider interface, the Factory interface and a not-null check on a module's provided value. The sibling factories in app.di2 (FragmentFactory2, NavFragmentFactory, HandlerFactory, WorkerFactoryFactory and others) follow the same pattern, so they all need the same fix.

I'll point Provider at javax.inject.Provider and Factory and Preconditions at dagger.internal. I'll replace Preconditions.e with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. Adding a local helper or aliasing the short names would keep the confusion in place, so I won't do that. The argument lists and delegation stay exactly as they are. I still need to look at every other factory, because any leftover gh or xg import will break compilation. A test should check that a provide method returning null throws, and that a non-null presenter passes through unchanged.